Reopening the app on a settings screen does not bring the user back to settings. The screen-restore logic maps the wrong fragment types to the settings and webview screens, so users land somewhere unexpected. Each fragment should reopen its own screen.

In ActivityAwareFragment, the instanceof chain decides which ScreenNavigator method to call for the current fragment. Right now an instance of DetailsFragment from app.offers triggers openSettingsScreen, and the imported settings.SettingsFragment triggers openWebviewScreen. That pairing is backwards for settings: the real settings fragment gets sent to the webview. The webview screen most likely has its own fragment, app.webview.SettingsFragment, whose simple name clashes with the settings one. That clash is probably how the mix-up happened.

I'll check settings.SettingsFragment first and map it to openSettingsScreen. The webview branch will use the fully qualified app.webview.SettingsFragment, because a second import with the same simple name won't compile. The DetailsFragment check has no other use in this chain, so I'll drop it and its import. After that, details falls through with no navigation, which needs a look in case it should open something. If one class extends the other, order matters, since the first matching branch wins. A test should check that each settings fragment opens its own screen.